A few tests in the notebook editor test class are slower or more fragile than they need to be. The theme test waits a flat second before checking what was sent to the kernel sessions. That wastes time when the code arrives quickly and can fail when it arrives late. The data-file drop test only feeds files that end in a newline, so it never checks a one-line CSV or TSV without one. I want the theme test to wait only as long as it has to, and the drop test to cover files with no trailing newline.

In the theme test, four theme-changed events go out through ThemeChangedListener, spread over two notebooks and two sessions. The test then sleeps a fixed 1000 ms and asserts two things: the sorted "(False)"/"(True)" snippets taken from s.sentCode, and that ks.sentCode is empty. A fixed sleep is a guess. When delivery is fast it is wasted time. When the machine is loaded it may be too short, and the assertEquals then fails because snippets are missing from the list.

I'll poll instead, in the same style HelperSetupTest uses in its cell helper: up to 200 checks 50 ms apart, stopping once s.sentCode has at least two entries. Then I'll sleep a short 300 ms more. That extra wait matters because the assertion also expects nothing to reach ks and expects exactly two entries in s. Stopping the moment two entries appear could hide a late third send, or a stray send to ks. Polling for a fixed count alone would not catch those cases.

In the drop test, the files written to disk are "a;b,c;d\n" and "a\tb\n". Both end in a newline, so the delimiter and quote detection in generateCellCode is never tried on a single line with no line terminator. That is a plausible shape for a real file. I'll drop the newlines and keep the same expected output: sep=';' with quotechar='"' for the semicolon file, and sep='\t' for the TSV. If detection depends on seeing a full line, these assertions will show it. That would need a look in the handler rather than loosening the expectation.

In the completion test, the JupyterConfiguredServerConfig URI changes from "http://a.test:1" to "http://a:1". The host is only a placeholder, since the session actually points at 127.0.0.1:1. A plain single-label host keeps it in line with the short hosts HelperSetupTest builds as "http://$host:8". I still need to check whether anything resolves or matches on that host. Beyond that, the test should keep pinning the same completion behaviour as before.